The tea house detail screen crashes or misbehaves when it is used before its details have loaded, or when the server rejects the details request. Tapping comment, share, location or report, or toggling the favourite or like boxes, reads details that may not exist. Navigation also crashes when no location has been stored yet. After a failed or rejected favourite or like request, the checkbox stays toggled even though nothing changed on the server. Early taps should do nothing, the boxes should always match the server's state, and a rejected details load should show its message and close the screen.

Right now `chaZhuangXiangQing` is null until the details request answers, and `onClick` uses it without checking. The `iv_bianji` branch builds the comment intent from it, `iv_fenxiang` reads `teahouseid` and `teahousename`, `rl_weizhi` reads the teahouse coordinates, and the `menu_jubao` item in `onMenuItemSelected` reads `teahouseid`. Any of these taps during loading throws. `rl_weizhi` has a second risk: it takes `User.getInstance().getLocation()` and calls `getLongitude()` on it at once, so a user with no stored location crashes even after the details load.

The details handler's `onSuccess` assigns the field before it checks `errorcode`, and on a non-success code it does nothing else. The field then holds a rejected response, the header stays empty, and later taps act on whatever that response contains. I think the right result is to show `response.message` and `finish()`, as a failed load does. That also means the non-null checks really do mean "details loaded". I keep the assignment where it is, because the screen is closing anyway.

For the plain buttons and the report menu item, I add a null check to each branch condition so the tap does nothing. I considered hiding or disabling these views until the load succeeds. That would add visibility changes to the layout setup and to every load path, including the reloads that follow a favourite or like. A guard at the point of use is smaller and covers every route into the handler. For `rl_weizhi` the location check goes into the same condition. In the report case I `break` out of the switch. I still need to check what the method returns after the switch, so the menu is not treated as unhandled in a way that matters.

The checkboxes need more care, because the click has already toggled them by the time `onClick` runs. If I only skipped the request when details are missing, the box would still show the wrong state. So in that case I set it back from `tagshoucang == 1` or `tagzan == 1`. The same drift happens after a request fails. The four request handlers (favourite, unfavourite, like, unlike) re-enable the box on network failure and on a rejected response, but leave the toggled check in place. I reset the check from the tag in those paths too. I use the tag and not an inversion of `isChecked()`, because the tag is the server's last reported state and the existing comments already treat it as the source of truth. On success the handlers reload the details, which probably sets the box from the new tags, so I leave that path alone. I should confirm that `setChecked` does not trigger another listener that sends a request. The boxes appear to be driven through `onClick`, which `setChecked` does not call, but it is worth a look.

One edge case follows from the new close-on-reject behaviour. The reload after a successful favourite or like goes through the same details handler, so a rejected reload now closes the screen, where before it silently did nothing. That seems consistent with treating the screen as unusable without valid details.

Tests should cover these cases: each button and the report menu item tapped before the load returns, with no crash and no new activity; navigation with no stored location; a rejected details response, which shows the message and finishes; and each checkbox after a network failure or rejection, which must show the checked state matching its tag and be enabled again. A tap on a box before the load should leave it unchanged and send no request.